Catch blocks across the app, including the JSON-building code in CategoryListPresenter, call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace instead of printing the exception directly. That class is an internal build-tool runtime helper, not something the source should rely on. Make every such handler print the exception itself, keeping the behaviour unchanged.

Today each catch block in CategoryListPresenter, for example around screen.put(courseCategory.getGroupCode(), type), screen.put(key, array), screen.put(categoryCode, type) and screen.put(key, filterArray), forwards the JSONException to ThrowableExtension.printStackTrace. The same pattern appears in DownloadService, BbCodeConverter, UseCase, RetrofitFactory, GsonMessageParser, MqttManager, ImageLoader and WatchPlayback, where WatchPlayback also imports the helper. Code that names an internal helper of a build tool is fragile. It ties the sources to a runtime package the project does not own, and it may stop resolving if the toolchain changes.

I will replace every call with the exception's own printStackTrace, such as e.printStackTrace(), t.printStackTrace() or throwable.printStackTrace(), depending on the variable. Where the import exists, as in WatchPlayback, it has to go so nothing still references the class. I am not adding a logging framework here, because the goal is a like-for-like swap. Control flow after each catch stays as it is, for example sending message.what = 1 and calling listener.onError(e). I will search the remaining files for any leftover ThrowableExtension reference, and a clean compile is the main check.